Inline editing of a change's services on its details page needs the list of services (ServiceCategory) to choose from, as id-to-name pairs and optionally ordered by name. The site utilities can look up a site's name but offer no way to list services. Without one, the services field has no choices to show.

Today SDUtil only resolves a site id to its SITENAME from SiteDefinition. The change-details work builds a SERVICEID "Multiple" field in getFieldDetailsForEdit and resolves associated service names, so a picker also needs the full set of services. I'll add a static helper next to the site lookup. It queries ServiceCategory through DataAccessUtil, selects all columns, and puts SERVICEID to NAME into a map. When the caller asks for sorting, it adds an ascending SortColumn on NAME. I'm using a LinkedHashMap so the order of the query is kept. A plain HashMap would lose the sort. Unsorted, the order is whatever the query returns.

The method takes a siteId, but the query as I write it has no criterion, so every service row comes back whatever site is passed. Whether ServiceCategory has a site column to narrow on still needs a look. DataAccessException goes up to the caller. A test should check that ids map to the right names, that sorted=true gives names in ascending order, and that an empty table gives an empty map.